The sign-in state leaks from one test to the next because the token store keeps its preferences in a static field that outlives a test. Every test class that touches login has to remember to sign out by hand before or after each test, and one that forgets can silently start signed in. Each test should start signed out on its own, in any order.

Today about a dozen test classes clear the user themselves. LoginActivityTest, MeTabTest, PurchaseVipActivityTest and others call TokenStore.clearUserInfo() in a Before method. HomeFragment2Test and WebServerTest do it in an After method. The two video detail tests do it in both, and VoiceSearchDialogTest also repeats it inside single tests. In TopBarLayoutTest, userStateFollowsLoginAndLogout clears it at its start. All but one of the comments name the same cause: the static field in TokenStore. This kind of bookkeeping breaks as soon as someone writes a new test. I would rather have each test begin from fresh state, either in TokenStore itself or in the shared harness; which one fits best still needs a look. Once that is done, every manual clear goes, along with the imports of Before, After and auth.TokenStore that are left unused. VideoDetailPlayerViewTest also resets the player type, so the fresh preferences must cover that setting too.

The language-switch test in TopBarLayoutTest needs a second change. After the click, the home screen is recreated. It shows its cached answer first and asks again about half a second later, so host.settle() does not wait long enough. Pausing for 1000 ms covers the second request. A useful test is one that signs in and is followed by another test that expects to be signed out, whatever the run order.